Several screens call the express manager's add-to-cart flow under different method names, and those calls don't resolve against ExpressManager today. Every one of those call forms should reach the same add-to-cart behavior, so adding a product works consistently wherever it's triggered.

ExpressManager declares addToCart, which takes a product id, two plain callbacks (location and address dialogs) and a suspend block. It also has showAddToCartDialog and clear. The screens probably reach that flow through other names, such as addToExpressCart, execute, withAuth and withCartAdding, all with the same shape. Rather than rewrite each call site, I'll give the interface default methods that forward straight to addToCart. Every implementation then gets them without changes, and the real logic stays in one place. Each forwarder passes its id, both callbacks and the block through in the same order.

Some parameter names, like favoriteIdValue or onIncrement, are unclear for what is really a product id and the location and address dialog callbacks. I need to check that each caller's callbacks actually mean those dialogs. I also need to check the other files for any implementation that already defines one of these names. A test should show that each forwarder calls addToCart once with the same id, callbacks and block.